Short price labels show "1,0k" or "2,0M" instead of "1k" or "2M" when the device locale uses a comma as the decimal separator, for example French. Round thousands and millions should drop the useless trailing zero whatever the locale, so compact prices read cleanly.

Today `libellePrixCourt` formats large prices with "%.1fk" or "%.1fM" and then strips ".0k" or ".0M" before turning any remaining dot into a comma. `String.format` without an explicit locale probably uses the default locale, so on a French device 1000 becomes "1,0k" at formatting time. The dot-based stripping never matches, and the final dot-to-comma swap leaves "1,0k" as it is. That explains why the bug only shows up on comma locales.

I could pass `Locale.US` (or `Locale.ROOT`) to `format` so the output always has a dot. The smaller step is to also strip ",0k" and ",0M", which covers both separators and leaves the existing pipeline alone. Values like 1500 still render as "1,5k" in either locale. A test should run under a comma locale and a dot locale and check 1000 → "1k", 1500 → "1,5k", 2_000_000 → "2M", and that values under 1000 and the "Gratuit" case are unchanged.